In the dynamics feed, liking or unliking a post sends a request, and the result is applied when the server replies. The reply handlers look up the post by the list position it had when the tap happened. If the feed is refreshed, a post is deleted or a new post is inserted before the reply arrives, the stored like id or the rolled-back count lands on whichever post now sits at that position, and the wrong row is redrawn. The result of a like or unlike must always go to the post that was actually tapped, wherever it has moved.

Right now both the unlike request to "im/delcoment" and the like request to "im/addcoment" capture only `position` to find the post in their callbacks. On a successful like, `onSuccess` calls `dataList.get(position)` and writes the returned likeId onto that post, replacing the "-1" placeholder. On failure, the unlike's `onError` restores the id and adds one to the count, and the like's `onError` clears the id and subtracts one. Both then call `adapter.notifyItemChanged(position, "like")`. The comments even say the stored position must still point at the same post, and nothing guarantees that. A refresh, a delete or a new post in between shifts the list, so the id or count change goes onto the wrong item. If the list has shrunk, `get` may throw, though the try/catch would swallow that.

My fix is to resolve the `ExploreDongtaiBean` once, before the request goes out, and let the callbacks close over that object instead of the index. The tap handler has only just validated `position`, so reading it there matches what the user saw. After that, the success path sets the likeId on the right object no matter where it sits. For redrawing I use `dataList.indexOf(dydata)` to find the row's current position and notify only when it is 0 or more. If a refresh has swapped in new bean instances, the old object is simply gone from the list. The update then touches a detached object and no wrong row gets redrawn. I could instead re-find the post by its server id, but that ties me to whatever identity fields the bean has and how equality is defined. The reference I captured is exact and cheap.

One edge case is that `indexOf` relies on `equals`. If the bean overrides it, a refreshed copy with the same content might match. That would only redraw a row that stands for the same post, but its likeId and count would not have been changed, so that case probably still needs a look. The callbacks keep their try/catch, because `Integer.parseInt` on the count can still fail. Nothing outside these two request methods needs to change.

A test should like a post and then insert a post at the head of `dataList` before the reply arrives. It should check that the likeId lands on the original bean and not on the new one at the old index. For the error paths, it should check that the count is rolled back on the tapped post and that `notifyItemChanged` gets its new index. It should also check that no notification fires once the post has been removed from the list.